SceneState can only hold a SceneInfo as its current scene. Scenes are meant to come in more than one kind, for example a single-pane scene, so the navigation state should accept any scene that exposes its key, its entries, the entries behind it and its content.

Right now SceneState keeps currentScene as a SceneInfo, and its constructor takes one. The constructor's arguments come in a different order from the fields: entries, overlayScenes, currentScene, previousScenes. It keeps the lists by reference. Because the field is tied to SceneInfo, anything that wants to act as the current scene has to be a SceneInfo. That rules out other scene shapes, such as a single-pane scene.

I'm changing currentScene, in both the field and the constructor parameter, to a scene interface, NavScene. It exposes getKey, getEntries, getPreviousEntries and getContent. I'm not subclassing SceneInfo or adding a second field, because callers should work against the interface. I'm leaving the argument order and the reference-keeping of the lists alone. Every caller that builds a SceneState or reads currentScene still needs a look, since those that rely on SceneInfo-specific members will break. equals and hashCode probably need checking for currentScene. A test should build SceneState with a non-SceneInfo scene and check equality.